The method that loads the second interstitial slot in AdManager is named as if it were a variation of the normal interstitial load. That misleads readers, because it actually fills a separate second slot. It should be named for what it does, and every caller should use the new name.

Right now loadInterstitialVariant carries a doc comment calling it the same as loadInterstitial but using callback kind 1, for the second interstitial slot. The word "variant" hides that purpose. Its callers are the retry path inside AdManager, which calls it after resetState when loading fails, the fallback in InterstitialLoadCallback, which clears AdManager.secondInterstitialAd and then calls it, and the preload in ActionDispatcher. The ActionDispatcher comment still talks about "both interstitial variants", which fits the confusion. Renaming the method to loadSecondInterstitial makes it match secondInterstitialAd and the slot it serves.

This is a pure rename, and the body stays untouched, including the handling of interstitialAdIds and the reset of interstitialAdIndex. Every call site has to change together, including the three I know about and any others in the project, which I still need to search for. No behaviour changes, so the test is simply that the project compiles and the preload and retry paths still call the second-slot loader.